Settings code reads and writes its preference keys as bare string literals repeated across several classes. In the vertical settings list these are "BACKUPMODE" and "LASTBACKUPDATE", and the same keys are also used by the backup, notification and other settings code. A typo in any one spot would silently read or write a different key, and the backup row would then show a stale or default value with no error. Every use should refer to one shared definition of each key name, and stored data and behaviour must not change.

Right now the vertical settings rows pass string literals straight to Preferences. Signing out clears the mode and the date by calling writeString with null for "BACKUPMODE" and "LASTBACKUPDATE". The Backup mode row reads "BACKUPMODE" with a default of "Backup Disable" and stores "Automatic" or "Manual". The last-backup row reads "LASTBACKUPDATE" with "Not backup" as both the default and the marker for no backup yet. The backup code writes the date after an upload or a restore, and the notification receiver reads the mode. Each of them spells the key separately, so nothing ties them together and nothing catches a misspelling.

I'll put key constants on Preferences itself, so every call site reads as Preferences.BACKUPMODE and the key lives beside the read and write methods. A separate keys class would also work, but it adds a second place to look. An enum would mean changing the readString and writeString signatures, which is more churn than this needs. The constant values have to be exactly the current strings, because existing installs already have data stored under those names. The defaults and the marker values such as "Backup Disable", "Not backup", "Automatic" and "Manual" are left as literals, since they are stored values and not keys.

The same pattern appears for FONTSIZE, FIRSTDAYOFTHEWEEK and VIBRATION in the horizontal and checklist rows and in the calendar fragment. The literal "TDLExtraDatabase" in the backup code can go through DatabaseHelper.DATABASE_NAME instead. The rest of the project still needs a search for leftover literals. A test should write a value through each constant and read it back under the old raw string, to show that stored data is unaffected.